When a Strings bundle is loaded without an explicit locale, it always falls back to the JVM default locale. This ignores a locale the user has chosen in preferences, so the UI shows the wrong language. The number-format helper also builds its Strings with no base name.

In loadStrings, a null locale argument currently means s.setLocale(Locale.getDefault()). That skips the user's configured preference even though a preferenceLocale value exists in this code. I want to prefer preferenceLocale when it is non-null and keep Locale.getDefault() as the last fallback. An explicit locale argument still wins, and the case where no preference is set behaves as it does today. I still need to check where preferenceLocale gets assigned, and whether bundles cached before it is set are reloaded or keep the old locale.

The shared localeFormat is built from a throwaway Strings created with a null baseName. Its initialize() then probably has no bundle to resolve, so getLocale() may not reflect the locale the real resources settle on. Passing DEFAULT.baseName ties that resolution to the actual default bundle. I am keeping Locale.getDefault() there on purpose, because the shared format is cleared on any setLocale and rebuilt. A test should pin down three things: loadStrings with a null locale returns a Strings whose locale equals preferenceLocale when one is set, it returns Locale.getDefault() otherwise, and the shared number format comes from an initialized default bundle.